The app's screen tests also check server rules: who may retitle a chat, read or like a private chat, change someone else's note or memo, or save empty text. These assertions go straight through App.post and never touch a screen. When the server's rules or replies change, screen tests fail even though the app behaves the same. The screen suites should cover only what the app shows and does. Checks on server permission and input rules belong with the server's own tests.

In Act_Chat_HistoryTest, the title test ends with a raw ChatRoom_SetTitleCP call by the room's creator, expecting Result false. The whole privateChatIsNotRead test is also raw posts: Search2, ChatMsg_List and ChatRoom_Like by an outsider, plus one positive ChatMsg_List by the talker. Act_NoteTest's onlyTheWriterChangesNotesAndMemos and one assertion in Act_Is_Public_Chat_HistoryTest work the same way. None of them drives an activity. They test the backend's refusals, and they break when the backend changes even if the client does not.

I plan to delete these assertions and the two test methods that are nothing but them. I will not move them into a helper inside the screen suites. The UI parts of each test stay as they are: the title flow still checks the new title text and titleListMe, and the public-form test still checks the en_156 toast, that the form is not finishing, and that publicTalker stays false. After this, assertFalse has no caller in Act_Chat_HistoryTest or Act_NoteTest, so I drop its static import in both files. Act_Is_Public_Chat_HistoryTest still uses assertFalse, so its import stays.

The user helper in Act_Chat_HistoryTest stays, because other tests probably still call it. I still need to check that nothing else relied on the deleted method. Whether the server's own tests already cover these refusal rules also needs a look; if they do not, the rules should be added there. What remains should only pin down what a user sees on screen.